The device helper class is hard to read and review. Its static initializer and several small methods route simple boolean results through temporary locals and if/else blocks. Android framework constants are written as raw numbers or strings: 65536, 128 and "phone". A comment is even needed to explain that 65536 means the default-only match. I want these spots rewritten so each one states its intent directly and names the framework constant it means. The class's public fields and methods must behave exactly as they do now, and callers must see no change.

Today the static block in DeviceUtil computes notUserAMonkey by negating ActivityManager.isUserAMonkey() through an if/else into a local. It then sets slideInAnim to R.anim.slide_in_right or 0, and slideOutAnim to R.anim.slide_out_left or 0, each through its own local and branch. canHandleIntent does the same for a size() > 0 test. isPackageInstalled stores true or false in an `installed` local just before returning it. None of this changes the logic. It only hides a one-line expression behind five to ten lines, which makes the class noisy to read.

The second problem is the magic values. queryIntentActivities gets 65536, which is PackageManager.MATCH_DEFAULT_ONLY. getApplicationInfo gets 128, which is PackageManager.GET_META_DATA. getSystemService gets "phone", which is Context.TELEPHONY_SERVICE. Swapping in the named constants resolves to the same values at compile time, so behaviour is identical and readers no longer have to look the numbers up. The comment in canHandleIntent can shrink to explain what MATCH_DEFAULT_ONLY means rather than decode a number. PackageManager already appears as PackageManager.NameNotFoundException, so its import is probably already there, but I should confirm that.

I'm deliberately keeping the odd labeled-block structure in isPackageInstalled, including the discarded getMessage() call. Reshaping the control flow into a plain try/catch is a larger edit than this cleanup needs. Here I only drop the redundant local and return the literals directly. The catch still breaks out to the `return false` path, so the result is the same. I'm also leaving the isInChina body alone apart from the service-name constant, since its fallback logic isn't part of this cleanup.

The ordering constraint in the static block matters. The final fields must each be assigned exactly once. notUserAMonkey has to be assigned before the two ternaries read it, and I preserve that order. chinaTimeZones stays as it is. For tests, I'd pin down that the animation fields are the slide resources when not a monkey and 0 otherwise. canHandleIntent should return false for an intent with no default-category handler and true when one exists. isPackageInstalled should return true for an installed package and false for a missing one.